The digest helper has unclear names: a numbered method `md52` that `md5` just forwards to, and a parameter `newP` in the signing method. The loop there uses a raw iterator with a cast. Readability should improve with no change in behavior, in step with similar naming cleanups in sibling utility classes.

Today `md5(String)` simply delegates to `md52`, a name that says nothing about how it differs from `md5`. `signParams` takes a `JSONObject` called `newP`. It walks its keys with a raw `Iterator` and a `(String)` cast, collects `opt(key).toString()` for each value, sorts the list, joins it with "&", appends the salt and hashes the result through an intermediate `tmp`. I'm renaming `md52` to `md5String`, `newP` to `params`, typing the iterator as `Iterator<String>` so the cast goes away, and inlining `tmp`. The signature output must stay byte-for-byte identical.

Any other caller of `md52` still needs a look and has to move to the new name. Behavior is unchanged. Values are still taken by `opt(key).toString()`, so a null value still fails the same way. A test should check that `signParams` gives the same digest as before for a fixed object and salt, and that `md5(null)` still returns "".